ClusterConfig stores the "attribute reads trigger replication" setting under an opaque name, attributeXreplication, with accessors isAttributeXreplication and setAttributeXreplication. The setting it mirrors is called getAttributeTriggersReplication, so readers cannot easily tell what the flag controls. The field and accessors should carry that clearer name without any change in behaviour or default.

ClusterConfig has a boolean attributeXreplication that the constructor sets to true. The comment there says it means attribute reads trigger replication unless configured otherwise. ServerLifecycleListener fills it from h.isGetAttributeTriggersReplication() and later passes isAttributeXreplication() into the data store setup, next to the DataStoreProxy. The name is unclear, and it does not match the source property, so anyone following the value from config to the data store has to translate between two names. I'll rename the field, getter, setter and javadoc to getAttributeTriggersReplication so the bean and the config line up. The getter becomes isGetAttributeTriggersReplication. It reads awkwardly, but it mirrors the bean's accessor exactly and keeps standard JavaBean naming.

The default stays true, and no logic changes. Both call sites in ServerLifecycleListener need updating. I should search the project for any other users of the old accessor names, including reflection-based or property-name lookups that would break without a compile error. A test should confirm the default is still true and that set and get round-trip.